Several screens in the app, including Upgrade Paket, Tagihan Saya, Detail Berita, Ganti Password WiFi and the web view pages, each build their own back-button top bar. Every copy has the same title styling, white background and "Kembali" back arrow, and every copy has to opt in to the experimental Material3 API. The header should look and behave exactly as it does now. It should be defined once, so that a future change to the header's look lands everywhere at the same time and the screens stay short.

Right now UpgradeScreen fills Scaffold's topBar slot with a full TopAppBar. Its title is "Upgrade Paket" at 15.sp, bold, in textDark. The navigation icon is an IconButton wrapping Icons.Default.ArrowBack, with contentDescription "Kembali", and it calls onBackClick. The container color is set to white through TopAppBarDefaults. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). The same block sits almost word for word in TagihanScreen, DetailBeritaScreen, GantiPasswordScreen and WebViewPage, and only the title string differs.

I'm going with a single shared composable, BackTopBar(title, onBackClick), that holds that exact TopAppBar, and each screen calls it in its topBar slot. A base screen wrapper around the whole Scaffold would be more invasive, because each screen's content styling differs, for example the Column background here. The title and the back callback are the only values that vary, so two parameters are enough.

Once the top bar moves out, this file no longer uses Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults or ExperimentalMaterial3Api, and the @OptIn annotation on UpgradeScreen goes too. Text, FontWeight, sp and Color stay because the body still uses them. The opt-in probably needs to move onto the shared composable itself. Other screens that still use Icon for other glyphs keep those imports. The result should be no visible change. A UI test should check that the title text appears, that a node labelled "Kembali" exists, and that clicking it calls onBackClick once.